The class that handles the add-number and review phases no longer fits the code around it. Other files are moving to the standard Kotlin function, unit and state-flow types, and the review state type has been renamed. This class still uses the old review state type, the old flow handle and the old acknowledge coroutine. It should work with the updated types while behaving exactly as before. Clearing the no-OTP explainer must still happen before the acknowledge work starts. Requesting a new price must still be skipped while the review is expired, connecting or showing a doubt.

There are two branches in `a()`, chosen by `mode`. In mode 0 the add-number view model's state flow is updated in a retry loop that calls `e(value, copy$default(..., 7))`. Mask 7 keeps digits, label and phase and only clears `explainNoOtp`. After that, `C5.b_2.i` launches `AddNumberViewModel$acknowledgeNoOtp$1` in the view model's scope. The default branch reads `reviewViewModel.state` as a `b6.W_2`. It returns early if the `ReviewUiState` is expired, connecting, or has a doubt other than `Doubt.NONE`. Otherwise it loops on `e` with `copy$default(..., true, ..., 130943)` before going on to load a new price.

This code needs updating because the surrounding files are changing. The profile screens already take `kotlin.jvm.functions.Function0` instead of `M5.a_2`. The review state is now `ReviewState`. The review view model exposes its mutable flow through `getMutable$beltemex()`, not a `state` field. I'll type both flows as `kotlinx.coroutines.flow.MutableStateFlow` and use `compareAndSet` where the loops used `e`. The compare-and-set-until-success pattern stays, so a concurrent writer still can't lose an update. The unit value is still `z5.D_2.a`, but the local is now declared as `kotlin.Unit`. I still need to confirm those two types line up wherever this class is compiled.

For the acknowledge step, I considered keeping the generated continuation class. Instead I'm passing a lambda `(scope, c) -> new AcknowledgeNoOtpAction(addNumberViewModel).invoke(c)` to the same `C5.b_2.i` call, with the same null arguments and flag 3. This keeps the launch in the view model's scope, so cancellation still follows the view model. The lambda builds a fresh action each time and captures only the view model. I need to check that `AcknowledgeNoOtpAction.invoke` does the same work the old continuation did.

The ordering matters. The flag has to be cleared before the launch, and the review state update has to land before `loadNewPrice`. Both stay in place because only the types and method names around them change. The masks 7 and 130943, and the argument positions in `copy$default`, must match the field order of `AddNumberUiState` and the renamed `ReviewState`. If the rename also reordered fields, the 130943 mask would silently set the wrong field, so I'll compare the constructor order.

Tests should check these behaviors. After mode 0, `explainNoOtp` is false and digits, label and phase are unchanged. The acknowledge work runs only after that and is cancelled with the view model scope. In the review branch, an expired state, a connecting phase, or any doubt other than NONE leaves the state untouched. Otherwise exactly the one intended flag becomes true before the price load is triggered.